The main activity triggers a pile of compiler and IDE warnings that bury the ones that matter. There are casts that are no longer needed on view lookups, raw iterators over JSON keys with manual string casts, and a static field reached through an instance. The same kind of noise shows up in the location service, the Bluetooth adapter, the hot-fix utility and the map delegate. I want this code cleaned up so that it reads plainly and builds without these warnings. Nothing should change at runtime: the views bound, the base URL switch and the key-to-value maps must stay exactly as they are.

Right now `layout` and `webview` are set by casting the result of `findViewById` to `FrameLayout` and `DorvetecXWalkView`. With the generic `findViewById`, which the SDK in use probably provides, the type is inferred from the field, so those casts are redundant. A view of the wrong type still fails with a `ClassCastException` at the assignment, so nothing is lost. The flurry event handler and the language-map handler both walk `JSONObject.keys()` through a raw `Iterator` and cast each element to `String`. Typing the iterator as `Iterator<String>` removes the unchecked use and the casts. The loop bodies stay the same: `setNowPage`, the `flurryMap.put` calls and `GameData.deviceData.langungeMap.put`.

The `changeToTestServer` case copies `GameData.deviceData` into a local only to reach `networkAdressEnv`. That field is static on `DeviceData`, so reaching it through an instance is misleading, and the local is pointless. I'll call `DeviceData.networkAdressEnv.changeBaseUrl()` directly. Java resolves static access through the declared type anyway, so even a null `GameData.deviceData` behaves the same as before. I'm not turning the field into an instance field, because other code probably depends on it being shared.

The sibling files get the same treatment. That covers static constants read through instances, fully qualified names that can be imported, redundant `String.valueOf` calls and primitive casts, a needless `toString()` on a `String`, and constant string concatenation. None of these changes touch control flow. For verification, a build should show these warnings gone. A quick manual check should confirm that `changeToTestServer` still switches the base URL, that flurry events still carry every decoded key, and that the language map gets every key from the payload.